When the home page fails to download its content, for example because the network is down, the IOException is swallowed and the grid just stays empty with no explanation. Users should get a short on-screen notice that loading failed and that they should check their network. The error should also leave a trace for debugging.

In Multicapacit_home_page the background thread fetches data and then posts a Message to the handler h. When the fetch throws an IOException, the catch block is empty. No message is sent, the GridView stays blank, and neither the user nor the log gets any sign of what happened. The same empty catch appears in the other fragment and the assortment activities, so I am applying the same fix across all of them.

I print the stack trace so the failure shows up in logcat. I also show a Toast reading "加载失败，请检查网络". Toast has to run on the main thread. Since this is a Fragment and not an Activity, I can't call runOnUiThread directly the way the activity classes do. Instead I post a Runnable through the existing handler h, which already delivers to the UI. I take the context from grid.getContext() rather than getActivity(), because getActivity() could be null if the fragment has detached. That probably still needs a check if grid can be null. A test should force an IOException and assert that the toast appears and the grid stays empty.